The file-opening helper still imports and uses a message bean from the txsystem package, even though it never sends that object anywhere. In both download-success callbacks it builds the bean, sets the response on it, and then throws it away. This ties a common utility to another module for nothing. The APK install path also hardcodes the APK MIME string twice, instead of using the MIME type table that the class already has. Some intent variables have misleading names, such as `pdf` and `accessNetwork`. Please clean this up so the class stands on its own and reads clearly, with no change in behaviour.

The class opens files in a few ways. It installs an APK through an ACTION_VIEW intent, taking the URI from FileProvider on 7.0 and above and from Uri.fromFile below that. `openInBrowser` opens a URL in a chooser. `openWithMimeType` opens a local file by MIME type. There are also two download paths, and both call `openAttachment` when the download succeeds. Each of those `onSuccess` callbacks first creates a `JsMessageBean`, calls `setMessage(response)`, and then does nothing more with it. The only reason `com.zensalio.txsystem.bean.JsMessageBean` is imported is to build these throwaway objects.

So the first job is removing the dead object. The bean is never passed on and never stored, so deleting the two construction blocks and the import has no effect on runtime behaviour. After that the class no longer depends on the txsystem package. I still need to check whether anything else in this file refers to `JsMessageBean`, because the import can only go if nothing does. I also need to check the build setup: if this module declared a dependency on txsystem only for this bean, that dependency could perhaps be dropped too. That is outside this file, though, and I'll leave it alone here.

Second, the APK intent sets the type with the literal "application/vnd.android.package-archive" in both branches. The class already passes a `MimeType` enum with a `mimeType` field into `openWithMimeType`, so this string should come from `MimeType.APK.mimeType`. I have to confirm that an APK constant exists in that enum and that its value is exactly that string. If the value is different, the installer will not resolve and the install will quietly fail. This is the one spot where the cleanup could change behaviour, so it is the important thing to verify. I'm not sending the APK case through `openWithMimeType` itself, because that method adds FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT and builds its File from a path. Swapping the literal for the constant keeps the APK path exactly as it is.

Third, I'm renaming the local intents to `intent`. In `openWithMimeType` the variable `pdf` is wrong, since that method handles any MIME type. In `openInBrowser`, `accessNetwork` doesn't say what the object is. The calls stay the same: action, data, the resolveActivity check, the "请选择浏览器" chooser title, and the "请下载浏览器" toast fallback. Flags, categories and the SDK_INT branch in `openWithMimeType` also stay the same.

For edge cases, the 7.0 split is untouched, so FileProvider is still used on N and above and a file URI below N. Both download callbacks still log "下载成功：" with the response and pass `FileUtils.getFileName(response)` to `openAttachment`. The only thing that goes away is the allocation of the unused bean.

There is no new behaviour to test. A small unit check is worth adding to confirm `MimeType.APK.mimeType` equals "application/vnd.android.package-archive", because that is the only value that could shift. Beyond that, the goal is that the module compiles without importing txsystem and that the existing tests around opening attachments still pass.